The list and multi-list attribute storage each carry their own copy of the same filter-query code, and the multi-list filter is a separate class that repeats the list filter's attribute id and item set. The phone and multi-list storage also each repeat the same "delete the rows, then re-insert unless empty" update. A fix or tweak to any of this must be made in two places and can drift. I want one shared behaviour for filtering by items and for rewriting multi-row attributes, with the results unchanged.

Today EntityAttrListDao and EntityAttrMultiListDao each override filterQuery with nearly identical bodies. Each starts from filterQueryStart, restricted to the filter's attribute id when it is above 0, and adds "val IN (...)" with the item ids when the set is non-empty. They differ only in the filter class they test with instanceof, and the two filter classes cannot be shared. Likewise EntityAttrMultiListDao and EntityAttrPhoneDao both call deleteImpl and return its result when the new value is empty, or else insert and return true.

My plan is to make FilterEntityAttrMultiList an empty subclass of FilterEntityAttrList, so both DAOs can pass a FilterEntityAttrList to one helper. I will put that helper, and the delete-and-reinsert helper, in EntityAttrDefaultDao rather than in a new list-only base. EntityAttrListDao extends EntityAttrColumnDao while the multi-list DAO extends the default DAO directly. The common ancestor is probably the only place both can reach. The empty flag stays with the caller, because the multi-list checks its value set and the phone checks its contact items. Once nothing outside the base calls placeholders, it can become private. I still need to confirm that no other subclass uses it.

The filterQuery overrides in the list, multi-list, phone, date and address-column DAOs lose their instanceof fallback to super and their throws BGException. They cast instead. A filter of the wrong type then fails fast rather than quietly taking the base behaviour, so I need to check that callers always send each DAO its own filter type. Tests should cover these cases: attribute id 0 gives no attribute restriction, a null or empty item set gives no "val IN", and list and multi-list filters build the same SQL and parameters. For the replace helper, an empty value returns whether any row was deleted, and a non-empty value returns true.